The activities built on our base classes each reach the shared state differently. Depending on the screen, the incoming bundle is read through getNavigationBundle(), getBundleExtras(), getIntentExtras() or mBundle, and the outgoing one through getPendingBundle() or getForwardBundle(). The presenter is reached through getPresenter() or mPresenter. The base activities also do not know which view contract and presenter a screen uses. I want one consistent way to reach these pieces, with the base classes typed by each screen's view and presenter, so screens read alike and presenter calls are checked by the compiler.

Right now MoreMenuActivity extends a plain BackBaseActivity and works through getter calls. initData sets the action bar title from getNavigationBundle()?.getString("HOME_TITLE"), which is null when the opening screen put nothing there. loadData turns off refresh and load-more and calls getPresenter()?.loadAppMenu(). onMenuItemClick puts the menu info into getPendingBundle() and opens the secondary menu with it. onSubItemClick writes web_title and web_url into getNavigationBundle(), the bundle this screen was opened with, and opens the web view with it. onItemClick3 puts HOME_TITLE into getPendingBundle() and then maps codes such as "1", "9001" and "100000" to NavigationManager calls. Any unknown code shows "敬请期待".

The same state has a different name on each screen, and that is the problem. LoginIdActivity uses getBundleExtras() and getIntentExtras(). LoginPwdActivity uses mBundle and mPresenter. IDVerifyActivity uses getForwardBundle(). MoreMenuActivity uses getNavigationBundle() and getPendingBundle(). Because the base activity has no type parameters, it cannot hand a subclass a presenter of the right type. Some screens work around that by overriding getPresenter() and returning a BasePresenter<*>.

My plan is to make the base activities generic over the view contract and the presenter, and to expose the shared state as properties. For this screen that means BackBaseActivity<MoreMenuContract.View, MoreMenuPresenter>, so presenter comes back typed as MoreMenuPresenter. Then I can call presenter?.loadAppMenu() without a cast. Inside this class the work is mostly mechanical. getNavigationBundle() becomes navigationBundle, getPendingBundle() becomes pendingBundle, and getPresenter() becomes presenter. I could keep the getter methods and only add the generics. I'd rather not, because then the scattered names would live on next to the typed API, and the goal is one vocabulary across every screen.

The bundle behaviour has to stay exactly as it is. onSubItemClick still writes into the received bundle, not the pending one, so web_title and web_url stay in it afterwards. The doc comment says so, and I'll update its wording to the property name. onMenuItemClick and onItemClick3 keep writing into the pending bundle. All of these are null-safe calls, so a missing bundle still means nothing is written and a null bundle is passed on, as today. The when branches, the LitePal.a() calls before openReport, and the fallback message are left untouched.

Other screens have to move in step. LoginIdActivity and LoginPwdActivity take PermissionsActivity with type arguments. Their event callbacks become onEventReceived, and their bundle and presenter uses switch to the same properties. In both, createPresenter becomes the overridden factory, and IDVerifyActivity drops its getPresenter override. This screen still overrides newPresenter(), so I need to check that this factory matches what the generic BackBaseActivity now declares. Since BackBaseActivity and PermissionsActivity change in files I'm not looking at here, the other subclasses of both also need a look.

There is not much logic here to test, but a few things are worth pinning. Opening this screen with HOME_TITLE in its bundle should set that title, and opening it without one should still work. A sub-item click should leave web_title and web_url in the screen's own bundle and open the web view. A code such as "9010" should open the college screen, and an unmapped code should show the placeholder message. After a menu or item click, the pending bundle should carry HOME_APP_MENU_INFO_ITEM or HOME_TITLE.